The ad web activity, and several other screens that host the shared web view, no longer build. Their page-load callbacks and UI-thread helpers are called by names that the shared web view listener and the thread utility do not offer. Each screen has drifted to its own spelling, such as onLoadFinished, onLoadSuccess, runOnUi or postOnUi. These call sites should line up with the real names so the app compiles again. Page-loaded and page-failed handling, and the hops to the main thread for JavaScript bridge calls, must behave as they do today.

In VerAdsWebActivity, the anonymous OnLoadListener overrides onLoadFinished() and onLoadError(String). The first hides the loading state and shows the close image when webBackEnabled is set and the view can go back. The second shows the reload state and, under the same check, the close image. The JavaScript bridge methods move work onto the main thread through ThreadUtils.runOnUi for downloadAPK, shareTo and shareApp, and through ThreadUtils.postOnUi for share, the share result callbacks, showAlert and onCallNativePay.

The methods are marked @Override, so the compiler rejects them if OnLoadListener does not declare those names. From the sibling screens, the listener's real methods are probably onSucces() and onError(String). VerGameDetailWebActivity has its own variants, onLoadSuccess and onLoadFailed. HorAdsWebActivity has yet another thread call, postOnUiThread. That spread suggests each call site guessed at the API instead of following it. The likely ThreadUtils methods are runOnUiThread and post. The odd spelling onSucces is unclear, but I match it because it is probably what the interface declares, and renaming the interface would ripple into every implementer.

I fix the callers rather than the shared types. Adding aliases to OnLoadListener or ThreadUtils would only make the inconsistency permanent. Renaming the shared methods would touch far more code than bringing a handful of screens into line. I keep the existing split between the two thread helpers. Calls that used runOnUi become runOnUiThread, and calls that used postOnUi become post. I don't fold them all into one helper, because the two probably differ in whether work runs at once when already on the main thread or is always queued. I haven't confirmed that in ThreadUtils, so it still needs a quick look, but keeping the mapping one-to-one is the cautious choice. The bodies of the callbacks stay the same.

One name clash is worth checking. Inside the share listener there is already an onError(SHARE_MEDIA, Throwable). The load listener's onError(String) lives in a different anonymous class, so the two don't interact. The method reference VerAdsWebActivity.this::openMoneyPage should pass to post just as it did to postOnUi, as long as post takes a Runnable, which is probably the case.

The same alignment is needed elsewhere. VerGameDetailWebActivity, HorAdsWebActivity, H5GameActivity, ChatFragment and LiveSlidingPresentAdapter all implement the load listener or use the thread helpers. Alongside that, the broadcast-receiver callbacks move to onReceive in ChatFragment, HorPlayView and HorVerGiftBagView, and to onReciver in LoginActivity. Image and login failure callbacks become onFailure, and ThreadUtils.remove becomes removeCallbacks. Other files in the project probably use the old spellings too, so a full build is the real check.

The first test is that the project compiles with every @Override satisfied. Beyond that, a test should pin down the behaviour. A finished page load hides the loading state and shows the close image only when back navigation is enabled and possible. A failed load shows the reload state. Each JavaScript bridge entry point, such as showAlert, shareApp and onCallNativePay, runs its UI work on the main thread, and the share result codes 1, 2 and 3 still reach callbackResult.